The Dagger login component declares its five inject methods (NewLoginActivity, SettingSecurityActivity, SettingActivity, VerifyPasswordActivity, SecurityCenterSettingActivity) as native with no body, so injecting into these login and settings screens does not work. Each call should fill the activity's injected members.

Today DaggerLoginComponent marks each of its five inject overrides as `native` and gives none of them a body. Nothing backs those declarations, so calling inject on any of these activities will probably fail at runtime with an UnsatisfiedLinkError, and the activity's fields are never populated. The component probably already builds a members injector field for each activity type, since the same naming pattern appears in the other components. Each inject should forward to the matching one, for example verifyPasswordActivityMembersInjector.injectMembers(activity).

I keep this as a plain Java delegation that matches every other Dagger component getting the same treatment. I am not adding a native library or reflection. I still need to check that all five injector fields are actually declared and initialized in this class. A test should build the component and confirm that each of the five inject calls returns normally and populates the activity's injected fields.